The editor's background colour can be set remotely through a "background_color" remote config value, for example "bgPink". Today a fetched value seems to have no effect: the editor background stays on the built-in default. Users without a saved colour choice should get the remotely configured colour. A test should guard this so that remote colour choices keep working.

In MainActivity, in two places, the code picks defaultBgColorRes from a switch, probably on the remote value. Right after that it reads backgroundColorName from the "DataSave" preferences under "mBackgroundColorString", with defaultBgColorName as the fallback, and resolves that name through getIdentifier. defaultBgColorName is never set from the resource the switch chose, so the fallback name ignores the remote value. The fix is to set defaultBgColorName from getResources().getResourceEntryName(defaultBgColorRes) in both branches, just before the preference read. That keeps the name-based lookup and the stored-preference path as they are. A colour the user saved still wins over the remote default, which is probably what is intended. I would rather derive the name from the resource than keep a second, parallel string mapping that could drift. The existing getIdentifier guard still covers stored names that match no colour.

For the test in AdsTest, I set the test server values to map "background_color" to "bgPink" and open the editor on a small photo. Then I read the bgEditBitmapView bitmap and assert that pixel (5, 5) equals getColor(R.color.bgPink). Because those server values are static, AppTestBase's setup has to reset them to null, so that other tests don't inherit a pink background.